The call test checks the elapsed-time counter by comparing a whole-screen text dump that also includes the caller's name and the button labels. Any wording or layout change to the call screen breaks the timer check. The test should verify only the timer itself.

In CallTest, after the other party joins "c12", the test asserts that shown() equals "00:00 / Alice / 切换摄像头 / 挂断 / 切到语音", advances run by 3000, and expects the same string with "00:03". That ties the elapsed-time check to every visible label on the call screen, including the name and the switch-camera, hang-up and switch-to-voice buttons. The intent of these two assertions is only that the counter starts at zero and ticks forward, so a renamed button or a reordered view makes it fail for reasons unrelated to timing.

I'll look up the time view directly with call.findViewById(R.id.tv_time) as a TextView and compare its text to "00:00" and then "00:03". That needs the TextView import. I'm reading the same view object before and after the run, which is fine because the view persists. The avatar drawable and heard checks stay as they are. I'm not separately asserting the name or button labels, so probably those belong in a dedicated layout check elsewhere.